CalculateDistanceListener no longer compiles. The ExtendedListener interface it implements has changed its finish callback to onComplete(boolean), so the current onAdFinished(boolean) override does not match. The class also imports AppConfig and ErrorInfo, which the build does not provide yet. The screen should build again and still close the activity when the callback fires, while keeping the ad and config handlers on hand for later.

Right now CalculateDistanceListener implements ExtendedListener and GoogleMap.OnMapClickListener. It overrides onLoaded(AppConfig), onFailed(ErrorInfo), onAdFinished(boolean), and empty onAdImpression, onAdClicked, onAdClosed and onAdShowed. Only onAdFinished does real work: it reads CalculateDistanceActivity.DEFAULT_INT and finishes the activity. The interface now appears to declare just onComplete(boolean), going by CallbackDispatcher and MyLocationCallback, which are being moved onto the same name. The other @Override annotations would then point at methods that do not exist, and config.AppConfig and errors.ErrorInfo cannot be resolved.

I rename onAdFinished to onComplete and keep its body unchanged. I don't delete the empty ad handlers or the two imports. I wrap them in block comments with the same "set aside" note the sibling files use, so they are easy to bring back once those types and interface methods return. Removing the @Override annotations is another option, but that would still leave the unresolved parameter types. onMapClick and the constructor stay as they are. A test should confirm the class compiles against the current ExtendedListener and that calling onComplete(true) or onComplete(false) finishes the activity. Other callers that still invoke onAdFinished probably need a look.